In FreeCell, auto-finishing a solved game can crash when a foundation is still empty or a pile or cell is empty. Asking for a hint can also return a blank hint where it should return the cell move it found. Both should behave correctly.

While the game auto-moves cards to the foundations, the rank loop compares each card's suit with foundation.getLastCard().suit() for every foundation. A foundation can still be empty if its ace is buried under a king in a pile. Then getLastCard() has nothing to return, and the suit call fails. So I skip empty foundations before comparing suits. The ace-moving step has a similar problem: it asserts card.isFaceUp() before the null check, so an empty pile or free cell trips the assertion. The assertion should allow null. The Klondike strategy has the same ace step and the same assert, so it needs the same fix there.

The hint path has a separate bug. It calls tryMoveAnyCardToCell(), but when that returns a non-null hint, it returns a fresh new Hint() instead. The fix is to return the hint it found.

Tests should cover three cases. First, a solved layout with an ace under a king and an empty cell, which should finish without failing. Second, a Klondike layout with an empty pile. Third, a hint request whose only move is to a free cell.